The platform path code uses misleading names. The call that switches a platform's movement on or off is named as if it pins something in place. A segment's point count is called its "kind", and generic index names hide what they count. Readers misjudge what the code does. The names should say what each thing means, and behaviour should stay exactly as it is.

In this screen, `effects` is the `RopeSimulator`. It is primed from `level.activeFlags[i]` for each platform during setup. When an actor is `selected`, the code walks its `counts` and calls `setFixed` with `false` in one branch and `true` in the other. Going by the flags passed in, and by the `active` field that `StageObject` segments carry, the call probably turns a segment's movement on or off rather than fixing it in place. So I'm renaming it to `setActive`. I'm not adding a wrapper that keeps the old name, because two names for one operation would keep the confusion alive.

The rename has to reach the declaration in `RopeSimulator`, every call site here, and the `StageJobsTest` path test. In the same pass, `StageObject.kind` becomes `pointCount`, since it sizes `points` and `indices`. The `idx` counters become `valueIndex` in the parser and `pointCount` in `buildSegments`, `v` becomes `valueIndex`, and the offset comment is reworded to speak of points. None of this should change what runs. The existing diagonal-leg test should pass unchanged apart from the call name, and it pins that activating segment 0 still lets the platform follow its path.